The version list adapter still calls two helpers by their old names: App.formatTimestamp for the publish-time strings and android.support.v4.media.a_2.b to inflate the version row. The shared helpers are being renamed across the app, so this adapter needs to follow. Otherwise it stops compiling and drifts out of step with the other adapters.

This adapter turns each version's "timepublish" into a display string in two places: the background fill of publishTimes, and the per-item fill of timeArray in onCreateViewHolder. Both parse the value with Long.parseLong and pass it to App.formatTimestamp. For viewType 0 it also inflates adapter_editorchapterver through android.support.v4.media.a_2.b. The other adapters, including DivItemAdapter2, SearchAdapter, PointReturnAdapter and EditorHomeAdapter, now use App.formatDate and app.navigation.a_2.b. I update the same three call sites here and only rename them, leaving argument order and surrounding logic alone.

Behaviour should not change. A bad "timepublish" still throws NumberFormatException into the generic catch, which leaves the entry null in publishTimes. Empty entries still become "". What needs checking is that formatDate takes a long and formats the same way the old helper did. A test should pin a known timestamp to its expected string and confirm the row still inflates with the same layout.